Returning a vehicle or instructor as JSON, or printing one, can recurse without end because of the two-way links between users, students, instructors, vehicles, tokens and working intervals. Those entities should serialize and print cleanly, and a vehicle's students and working intervals should read back correctly.

In TorlaVioUser, the student and instructor back-references are already left out of toString and hashCode through Lombok's exclusions. Jackson still follows them, though. Serializing a user therefore walks into Student or Instructor, which hold a torlaVioUser field that probably leads back to the user. The same thing happens with Token.torlaVioUser against the user's token field. The simplest cut is to add @JsonIgnore on the back-reference side. The owning side, such as the user's token, still serializes, which is the direction a client needs. I would rather do this than use managed/back-reference pairs, because the file already treats these fields as excluded back-references.

The same cycles show up elsewhere. Vehicle.students and Vehicle.workingIntervals currently have no mappedBy, so they go through a join table and never reflect Student.vehicle or WorkingInterval.vehicle. They should be mapped by those fields. The child side then needs exclusions from JSON, toString and hashCode as required. Instructor.vehicles also needs to be ignored in JSON. A test should link a student and an interval to a vehicle, read the vehicle back, check both lists, and confirm that toString, hashCode and writeValueAsString complete without error on the vehicle and its instructor.